The device type list and grid show stale content after scrolling. When a recycled row that last showed a spacer item is reused for a normal item, the row stays short and has no background. When a row that held a real item is reused for a spacer, or for an item with no text or no image, it keeps the previous item's text or icon. A spacer row reused more than once gets shorter each time. Every row should look the same no matter which item it showed before. Item height, background, text and icon should all depend only on the current item.

In onBindViewHolder, the text and image views are only written when the item has a text id or image id greater than zero. If the id is zero or less, the view keeps whatever the recycled holder last showed. The spacer case, where neither id is positive, sets typeLl's layout height to lp.height / 3 and makes the background transparent. Nothing reverses that when the holder is later bound to a normal item. The division also reads the current lp.height, not the original one, so a spacer holder bound to spacers again shrinks to a third of its height each time. These are the usual problems with conditional binding when views are recycled.

The fix is to make every branch write a value. When the text id is missing, I clear typeTv with setText(null). When the image id is missing, I clear typeIv with setImageDrawable(null). I do this in both holder branches that bind typeTv and typeIv, since the second one has the same gap. For height and background I need the values the layout had at inflation. I'll store them on the holder in its constructor: typeLlHeight from typeLl.getLayoutParams().height, and typeLlBg from typeLl.getBackground(). Spacers then use typeLlHeight / 3, which stops the shrinking. Non-spacers get typeLlHeight and typeLlBg back. That needs an import of Drawable.

I considered a fixed constant for the height, but the two layouts (mBinding2 and mBinding3) may have different heights, so reading the value per holder is more robust. The comment near the spacer check mentions a value of 150. I'd still rather not hardcode it, since the other layout may differ. Overriding onViewRecycled to reset the views would also work. But that splits the state logic between two places, and writing every branch in bind keeps it local. I restore the background from the same Drawable instance. That instance is shared only with this one view, so reusing it is fine.

Edge cases: if the layout params are null at construction, I fall back to 0. The bind code already skips the height change when lp is null, so that path stays consistent. If the XML height is wrap_content or match_parent, the stored value is a negative constant. Dividing that by three would give an odd value. I should probably check that the spacer layouts use a fixed height. The multi-column branch below changes visibility of text and arrow. Those lines probably need a look to make sure they also write both states, but that is outside this fix. I'm not changing other files.

A test should bind one holder in sequence: a normal item, then a spacer, then a normal item. After the last bind, the height and background should match the inflated values. It should also bind a spacer twice and check the height is still one third of the original. Binding an item without text or image after a full item should leave typeTv empty and typeIv without a drawable.